The JSON helper class is hard to read and maintain because its local variable names contradict what they hold. In putScreenSize the screen size sits in a variable called "viewportSize". When an obstruction record is serialised, the obstruction is named "viewportMetrics" and its session ID array is "viewActuallyVisible". The bounds calculation uses "width2" and "height2" for a child's dimensions. The API-level check compares against the bare number 17. I want these names to say what the values really are, with no change in behaviour, so future readers don't misread the code.

Right now putScreenSize gets a ScreenSize from getScreenSize and stores it in a local called viewportSize. It then writes its width and height into the render JSON. The obstruction serialiser takes record.obstruction, a FriendlyObstruction, into a local named viewportMetrics. It copies record.sessionIds into a JSONArray named viewActuallyVisible, looping with visibleId. Then it puts that array plus the obstruction's viewClassName, purpose and reason into the JSON. None of these values has anything to do with the viewport or with visibility, so the names push a reader toward the wrong model of the data. In the bounds method, a child view's width and height are held in width2 and height2 and added to the child's x and y. The results are then maxed into the running width and height.

My fix is to rename each local after what it holds: screenSize, obstruction, sessionIds with loop variable sessionId, and childWidth and childHeight. I'm also swapping the literal 17 in the Build.VERSION.SDK_INT comparison for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, so the >= check means exactly what it did, but the reason for it is now clear. getRealSize, which is called inside that branch, probably depends on that API level.

I considered a bigger restructuring, such as pulling the child-bounds loop out into its own method. I decided against it because this is meant to be a naming cleanup only. The JSON keys passed to NPStringFog.decode stay exactly as they are, and I'm not touching them. The order of the put calls and both catch blocks also stay as they are: printStackTrace in putScreenSize, Logger.logError in the obstruction method. In the same spirit, nearby code has similar clean-ups. A parameter named string in callJavaScriptWithJson becomes eventName. Redundant (Object) and (JSONObject) casts on null-check and null arguments go away. Oddly cased locals in DeviceInfo get fixed. The casts are only worth removing if the null argument in MediaEvents and the existing test still resolve to the intended overload without them, so I still need to confirm that.

Since behaviour must not change, tests should pin down what the serialised output looks like rather than the new names. The render JSON from putScreenSize should carry the same width and height values. The obstruction JSON should hold the same session IDs in the same order, along with the same class name, purpose and reason. The computed bounds should still be the largest x plus width and y plus height across the children. The test in OmidEngineTest that calls callJavaScriptWithJson with a null object should still expect StringIndexOutOfBoundsException after the cast is dropped.